In dark mode, and under the navy skin, the shared alert dialog's Cancel and OK words can be hard to read. The "Discard this task?" prompt from New task's back arrow is one example. The buttons use a fixed grey and a fixed blue whatever the popup page colour is. Both buttons should read at 4.5:1 against the dialog in every theme. A screen that picks its own colour for a button, as New task does for Cancel, should keep that colour.

Right now `AtworkAlertDialog` builds its two buttons, `tvDead` and `tvBright`, and then hard-codes their colours with `Color.parseColor`: #FF999999 for one and #FF1A73E8 for the other. Those were picked for a white page. On the dark or navy popup page the grey and blue probably lose contrast. My dark-mode test only checks the Cancel of New task's discard prompt, so it never catches the OK. I'll drop both fixed colours and, in the loop that styles the two buttons, give each `R.color.skin_primary_text.toSkinColor(context)`. That resolves per skin and per night mode, unlike adding more hard-coded values for each theme. Setting it in the shared builder also means a caller that colours a button later should still win. New task appears to set its Cancel itself, and I don't want to clobber that; the exact ordering still needs a look.

The dark-mode test will look up both Cancel and OK in the discard dialog and require each to reach 4.5:1 against its own background. It will also pin that Cancel equals `skin_secondary_text`, resolved through `ContextCompat.getColor` on the New task activity so night resources apply. That guards the caller's override. In the skin test I'll add contrast checks to the logout ask's Cancel and OK on the white page, and to the words and OK of New bing's discard prompt on the navy page. Tapping Cancel there has to leave New bing open for the rest of that test.